The introduction screen's guide text about how many members a group can have uses a hard-coded 5. The group creation screen also hard-codes 5 when it decides whether to show the share link. Both should come from the app's one member limit, so the guide can never promise a different number than the app enforces.

In AnytimeTalkIntroductionActivity, the guide label for number of members is built by formatting strings_att_guide_num_of_member_desc_txt with String.valueOf(5). That literal has no tie to the place that defines how many members a group supports. The create-group screen has the same problem: it compares joined plus invited users against a bare 5. If the limit ever changes, the guide and the sharing check would quietly disagree with it. AnytimeTalkMemberListAdapter already exposes MAX_MEMBER_COUNT, so I reference that in both places and import the adapter here. I prefer this to adding a separate constant in each activity, because that would only copy the duplication.

The displayed value stays the same as long as MAX_MEMBER_COUNT is five. The create-group comment already assumes five, so the text the user sees should not change. A test should pin down that the guide_num_of_member label contains the value of MAX_MEMBER_COUNT. It should also check that the share link is visible below that total and invisible at it, using the 4-versus-5 cases.